The web view launcher can open the full achievements page, but it cannot open the achievements page for one specific program. It also has no way to open the promotions page in a web view. Screens that need to send users to a program's achievements details, or to current promotions, have no entry point for it. Both are needed so those flows can link there directly.

Today AppWebViewLauncher has openAchievements, which opens the "lp/achievements#/all" path, and it holds a URL_PROMOTION_PAGE constant ("promotions"). The WebViewLauncher interface gains two methods, so this class must implement both. For the per-program page I'll add a format template, "lp/achievements#/%s", next to the existing achievements URL, and fill it with the program key. I'll reuse the achievements web view title so the screen reads the same as the "all" page.

A nearby comment warns that one URL must never pass through String.format, because "%2f" would be read as a float specifier. So formatting only the new template is a deliberate choice. The program key is put in as given, with no encoding. A key holding characters such as "#" or "/" would probably change the route, so I should check what keys callers pass. openPromotionPageWebView just opens URL_PROMOTION_PAGE, titled with R.string.view_promotions. Tests should pin the formatted path for a sample key and the title string each method uses.